The DI providers pull entries out of DependencyContainer and force them to concrete types with unchecked `as` casts, so a wiring mismatch only shows up as a runtime crash. I want these types checked by the compiler. I also want the confusing "2"-suffixed local names replaced with plain ones.

Right now ProfileRepositoryProvider reads container.apolloRequestFactory.value and casts it to SessionDataProvider. It reads container.sendContextUseCase, without `.value`, and casts it to ConfigHolder. Then it hands both to ChatSettingsUseCase together with conversationRepository2. The sibling providers (MessageSyncer, HistorySyncer, SendButtonUseCase, BearerTokenInterceptor, SessionServices and others) repeat the same pattern. The casts are there because the container entries are probably declared loosely. I could switch them to `as?` with an explicit error, but that still defers the failure to runtime. The better fix is for the container to expose properly typed entries so each provider reads them directly and the casts and their imports disappear.

That makes the container declarations part of the same change, and every provider in the package has to drop its casts in step. I keep the existing access shape, including sendContextUseCase being read without `.value`, so the class comment stays accurate. The providers still return Any through Function0. The main check is compilation. A test should build each provider against a real container and assert that invocation succeeds and returns the expected type.